When connecting to a Bluetooth device fails, the stream adapter throws an IOException but leaves the RFCOMM socket it created open. Repeated failed connection attempts then leak sockets. A failed connect should release the socket and still report the original error to the caller.

At the moment, BluetoothSocketStreamAdapter sets up its socket in a property initializer. It calls createRfcommSocketToServiceRecord with SPP_UUID and then connect() inside apply. If connect() throws, construction fails. No adapter instance ever exists, so nothing can call close on it, and the BluetoothSocket is orphaned. The class comment already promises an IOException on a failed connect, and that has to stay true. The only goal is to clean up first.

I'll wrap connect() in a try/catch for IOException inside the same apply block. On failure the block closes the socket and rethrows the same exception. close() can itself throw, so I put it in runCatching. That way a secondary failure never hides the original connect error. I'm keeping this inside the initializer rather than adding a factory function, so callers don't change. Non-IOException failures aren't handled here. A test should make connect() throw on a mocked socket, then verify that close() is called and that the same IOException reaches the caller. It should also cover close() throwing.